The player unit code is full of bare numbers that carry meaning: unit type codes, unit state codes such as attack, disappear or no-charge, the slingshot pad's states, player projectile kinds, and effect type ids passed to the effect manager. Reading a check like "pad state 3 or 5 while unit state is 4" means cross-referencing other classes by hand, and a wrong digit compiles silently. I want these values referred to by meaningful names, consistent with the enemy, object and game classes, while the game behaves exactly as it does now.

Today the player unit marks itself with setType(0) in both constructors and drives its state machine with raw bytes. It uses setState((byte) 6) for a unit in flight, 7 for disappearing, 9 for returning to the queue, 4 for ready, 5 for charging, 11 for special cooldown and 12 for the no-charge shake. It also compares shootBase.pad.getState() against 2, 3, 4 and 5, tests getKind() against 9 for the chili shot, spawns kind 7 split shots from the meteor, picks kind 11 for the hyper chili, and passes effect ids 4, 5, 10, 11 and 25 to addEffect. The comments explain some of these numbers, but only sometimes, and the same codes appear in the enemy, object and game classes too.

The problem is readability and the risk of typos, not wrong behaviour. Nothing stops "state 5" for the unit being confused with "pad state 5", and the two do mean different things: the unit's charging state versus the pad's shock state. Both appear in the same condition inside hyperlogic(). So I want names that sit with the thing they describe. Unit states and type codes belong on Unit, because ObjectUnit also uses Disappear and the type codes are shared across subclasses. Pad states belong on ShootBase as STATE_WAIT, STATE_READYOVER, STATE_PULL, STATE_UP and STATE_SHOCK. Projectile kinds belong on PlayerData, as ChiLiBullet, PeasBullet and ChiLiHyperBullet. Effect ids belong on EffectManager, as its B_EFFECTTYPE constants.

An enum is what the idea of naming states suggests, but getState(), setState and getKind all trade in bytes, the switches are on bytes, and the values are compared and stored across many classes. Static final byte constants keep every call site and storage type unchanged, remove the (byte) casts, and still work as switch case labels. That matters because getFrame() and logic() switch on getState().

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces exactly: Attack is 6, Disappear 7, ResetQueue 9, ReadyForAttack 4, AttackReady 5, SpecialCharge 11 and NoAllowCharge 12. STATE_PULL is 3, STATE_UP 4, STATE_SHOCK 5 and STATE_READYOVER 2. The kinds are 9, 7 and 11, and the effects are 10, 11, 25, 5 and 4. The constants have to be compile-time constants, or the case labels will not compile. They also must not collide with the literal cases 0 to 3 that remain in the same switches. I am leaving states 0 to 3, setState((byte) 0), and kinds 6, 8 and 12 as numbers for now, because I do not yet have agreed names for them. The comments that cite numbers such as "state 6" or "kind 9" should be reworded to use the names, so they do not drift.

Other code has to move in step. EnemyUnit needs its states (EnemyAppear, EnemyRun, EnemyGambleMove and so on) and Unit.Enemy. ObjectUnit needs Unit.Object, Disappear, ObjectHurt and the ItemData object kinds. GameUnit needs the pad state names and a name for the enemy cap of 99. Probably any other addEffect caller, and any code checking getType() == 0 before casting to PlayerUnit, should be swept as well. I still need to check where else those appear.

A test should pin down that behaviour is unchanged. It should assert the numeric values of the new constants. It should check that a ReadyForAttack unit moves to AttackReady when the pad enters STATE_PULL or STATE_SHOCK. It should check that a kind 6 meteor at the end of its attack frames spawns PeasBullet units only at angles strictly between 180 and 360. It should also check that the reload path still sets the pad to STATE_READYOVER and the unit to ReadyForAttack.